The main screen's view model, now real Java code, can't use the settings source and the pairing repository the way it needs. It should observe the settings through the same read-only state type as its other states, and read the pairing repository's manifest loader and coroutine scope directly.

Right now `SettingsSource.settingsState` is a bare `StateFlow<LayoutManifest>` taken straight from `store.config`. The view model exposes several of its other observables as `ReadOnlyState`, so the settings don't fit alongside them. In `PairingRepository`, `manifestLoader` is private, and `scope` is a Kotlin property. Java code can only reach `scope` through a getter, and it can't reach `manifestLoader` at all. The view model keeps its own `manifestLoader` and wires several jobs at construction, so it needs both.

I'll wrap `store.config` in `ReadOnlyState` and keep `@JvmField`, so Java still gets a plain field. The `manifest` getter still returns `settingsState` typed as `StateFlow`. That only compiles if `ReadOnlyState` is a `StateFlow`, which I expect but still need to confirm. I'm keeping the wrapper rather than exposing the store's own type, so callers can't write through it. The wrapper must forward the live `value` rather than snapshot it. `LayoutStoreTest.aControlPutIntoASlotIsStored` waits on `settingsState.value` changing after a cold start and after `loadSettings`, so that test should pin that down.

I'll make `manifestLoader` public and add `@JvmField` to `scope`. Other Java callers of `getScope()` would break, so they still need a look.